Web-service endpoint addresses are typed out as literal strings inside each network call, across many activities, and even the host part differs between files. Changing the backend, or moving to a new API version, means hunting through the whole app. All endpoints should be defined in one place.

In this activity, two background tasks call jsonParser.makeHttpRequest with hard-coded endpoint strings. One posts to groupbsbyid.php to load the user's groups. The other posts to creategroup.php to create a group. Other activities do the same thing: inbox, conversation, community, browse groups, Firebase token registration and the geonames lookups. The hosts in those literals differ from file to file, and there is no single point where the version segment or the host can be changed. The fix is to point both calls at named fields on the shared Globals class: GROUPS_URL and CREATE_GROUP_URL.

I am keeping the choice of endpoint at each call site rather than hiding it behind a helper. That keeps the change mechanical: the HTTP method, the params and the response handling all stay as they are. The Globals fields have to exist and keep the same endpoint paths as the current literals, and I still need to check which host they use. A quick test is to load groups and create one, and confirm both still return success.